On the individual applicant's bank step, the account holder name field drops characters such as commas and periods, so a name like "Hsu Chengyi, Esq." can't be entered as written. That field should keep whatever the user types, unchanged.

Right now the fragment attaches `new CharacterFilter(1)` to `editAccountHolderName`. That filter allows only letters, digits, hyphen, underscore and space, so any other punctuation is removed as it is typed. Whatever survives the filter is then sent to `setDepositHolderName` on the view model. The fix is to give this field a filter whose `filter` method returns null, because an `InputFilter` that returns null keeps the source text as entered. I'd rather keep the `ViewUtils2.addInputFilter` call and pass it a filter that does nothing than delete the call. That way the wiring stays the same and the intent is written where the filter is attached. The `CharacterFilter` import in this file is then no longer needed.

The other holder-name fields stay on mode 1. The bank edit screen moves to the shared `InputFiltersKt.NameInputFilter()`, which still returns `CharacterFilter(1)`, so its behaviour is unchanged. I'll update that helper's doc and the private-business step's comment so they describe mode 1 accurately. A test should move to `IndividualStep2Fragment`, type "Hsu Chengyi, Esq.", and assert that the field reads back exactly that, comma and period included.